The access-code state class is hard to trust. Unrelated jobs, such as feature-flag snapshot merging and HTTP exchange failure tracking, share its untyped slots with the billing config and the access-code dialog. Billing URLs land in the same fields that the access-code path later casts to an API client and an expected session. The connection check also compares against a fixed base URL instead of the configured server. I want a class that only holds billing config and access-code dialog state, in clearly named fields, and that checks connections against the server the app is configured for.

Right now the class keeps four shared slots (token, context, client, session) plus an available flag. Their meaning depends on which constructor filled them. One constructor builds a flag map from an L5 snapshot with overrides and stores it in client with a FlagReader in session. Another does the same from a G6 snapshot. The billing JSONObject constructor puts the account id, profile id, privacy URL and terms URL into token, context, client and session. On top of that, openStream, obtainCodec, finishExchange and recordFailure treat context as an HttpCall, session as an HttpCodec and client as a RouteFinder. Then submitAccessCode and verifyConnection cast client to ApiClient, context to SessionStore and session to a JSONObject of the expected token, account and origin.

Nothing keeps these readings apart. If the billing constructor runs, client holds a privacy URL string and session holds a terms URL. The access-code methods would then fail with a ClassCastException. The flag and HTTP code also pull in imports from measurement, collection, connection and http2 packages that have nothing to do with printing or access codes. They probably have no other callers in this package. I mean to check that before deleting them.

I'll remove the flag-snapshot constructors, the exchange methods and the sneakyThrow helper outright rather than keep the overloaded layout. Each meaning then gets its own typed field. The billing constructor writes accountId, profileId, privacyUrl and termsUrl. The dialog fills store, deviceName, client and session. I keep client and session as Object for now, because verifyConnection still reads session as a JSONObject and client as an ApiClient. ApiClient already exposes baseUrl and sessionToken aliases over its two fields, so those reads keep working. The typed store removes the SessionStore cast. refreshPlan gets the device name instead of reusing token, which in the billing reading was an account id.

verifyConnection compares api.baseUrl against a hard-coded literal. That breaks any build or setup pointing at a different server, so the comparison should use the configured origin from ServerConfig. The expected origin currently goes through Origins.requireValid. I'll route it through LocalPrinterCatalog.normalizeServerUrl, which is probably where the app now validates server URLs. The rule that an empty expected token never matches, and that token, account and origin must all equal the current session, stays as it is.

Callers need attention. submitAccessCode now returns EntitlementInfo, and OwnerUtils.activatePlan has to produce that type. The access-code dialog's worker calls the operation fetchEntitlement, so I'll add that as a thin delegate rather than rename call sites. Whatever code built this object with the removed constructors, or called openStream and its siblings on it, still needs a look. The dialog also has to set store, deviceName, client and session explicitly, since nothing else fills them now. The billing constructor's checks and error messages stay unchanged apart from the fields it writes.

Tests should cover a few things. The JSONObject constructor leaves the four ids and URLs in their named fields and leaves client and session untouched. verifyConnection accepts an ApiClient whose base URL equals the configured origin and whose token matches the expected one. It rejects a mismatched base URL and an empty expected token. A malformed code is still rejected by submitAccessCode before any connection check or network call. fetchEntitlement should return the same result as submitAccessCode for the same code.